MainActivity's onActivityResult checks request and result codes against bare numbers (400001, 500001, 600001, 600002). Nobody reading it can tell which feature owns which code, and the values can drift from the ones the launching code uses. The checks should refer to each owning component's named codes.

Right now onActivityResult forwards everything to SocialPlatformHelperProxy and then matches magic numbers. 400001 paired with 500001 pulls the URL-encoded "result" extra and calls shareToWeixin. 600001 goes to PhotoManager and 600002 goes to ScreenRecorder. These numbers are probably duplicated where each flow starts its activity, so changing one side silently breaks the dispatch. I'll point each check at a constant on the class that owns the flow. That means DialogUtil.YOUKU_PLAYER_REQUEST and YOUKU_PLAYER_RESULT, PhotoManager.PHOTO_SELECT_REQUEST, and ScreenRecorder.REQUEST_CODE. I'm not adding local constants in MainActivity, because keeping them with the owner gives one source of truth.

These constants must already exist with the same values, which still needs checking in those classes. The launch and setResult call sites should use them too. Behaviour must not change: a test should confirm each code still routes to the same handler, and that the share path runs only when both the request and result codes match.